The dispatcher that routes events to the calendar, drop-in, payments, reservations, subscriptions, login and option-picker screens no longer matches the rest of the app. It still calls bindings, adapter methods, button-model fields, helper callbacks and the colour and layout helpers by their old names, so it no longer builds. Bring it in line so each screen behaves as before. Separately, a completed sign-in currently does nothing visible here. The user should land on the home screen once the login state reports completion, because the login screen otherwise stays open after a successful sign-in.

Right now this dispatcher is one big `when` on a case number. Each branch casts `capturedFirst`, `capturedSecond` and `p1` to concrete types and drives a screen. Most of those types and members have moved on elsewhere. The calendar fragment now exposes `showItems` rather than `loadData`. `ModelRecyclerAdapter` takes new lists through `submitItems`. The header and drop-in bindings are now `SimpleHeaderBinding` and `DropInLayoutBinding`. The option picker is a `BottomSheetFragment` backed by `FilterDialogBinding`. Because every branch casts blindly, a stale name here is either a build failure or, for the casts, a `ClassCastException` at runtime. So I want each cast to name exactly what the caller passes in.

For the picker branch (case 19), the params and button model have changed shape. `TimePickerParams` uses `searchable`, and the click handler elsewhere already sets `params.searchable`. The buttons model speaks in `closable`, `rightText`, `leftText` and `leftStyle`, so I map the old fields across one for one. The button starts with `closable = false`, and a given label goes to `rightText`. The reset option puts the Reset string in `leftText` with style 9. The helper callbacks keep their kind numbers: 10 for the buttons, 14 for items, 29 for the view factory, 28 for the query listener and 21 after layout. Only their classes change, to `DispatchTask`, `TaggedDispatcher`, `MultiActionCallback`, `QueryListener` and `MultiTask`. The options clone is now typed as `ArrayList<FormOption>`, since the rows are `FormOption`s and `SelectionRowModel` is no longer imported.

Instead of keeping thin wrappers for colour lookup and laid-out callbacks, I use the AndroidX calls directly: `ContextCompat.getColor` and `recyclerView.doOnLayout`. That means two fewer in-house helpers to keep alive. The null-context path still yields 0. The list is still set INVISIBLE rather than GONE so that a layout pass happens. `doOnLayout` runs right away if the view is already laid out with nothing pending, so the hook still fires in both orders.

Case 18 writes the picked value into what is now a `MutableStateFlow<Int>`, so `setValue` becomes a plain `value` assignment. One thing to keep in mind: a StateFlow does not re-emit an equal value. Picking the same option twice therefore won't notify collectors a second time. That is probably fine for a selection, but worth knowing.

The functional addition is in the login branch. When the state equals `LoginState.COMPLETED`, I emit `Unit` on `fragment.mainViewModel.loginEvent`, so the activity can swap to home. I place it before the `AccountsFound` check in the same else-if chain. That way completion doesn't fall through to account handling, and the form-reset path stays limited to its own branch. I still need to check how `loginEvent` is declared and whether this call site can actually call `emit`. If it is a shared flow and this callback isn't suspending, `tryEmit` or launching in the fragment's scope may be required. I also need to confirm the activity collects it and navigates.

Tests should pin the observable behaviour. Each payment outcome should submit its items and select its own tab. The reservations retry button should show only for `ReservationsError`, with loading always off. A loaded subscriptions state with null data should show an empty list. A completed login should emit exactly one login event and leave the form alone. A picked option's value should land in the state flow. The picker should start non-closable, apply a given label, add the reset action with style 9 only when asked, and hide subtitle and search as configured. The filter branch should still match trimmed, lowercased queries.